The screen lifecycle hook names in our views are misleading. The "exit" hook actually runs when a screen is shown. The "update" hook runs once when the screen is left, not every frame. The redraw hook's name undersells it. Subclasses and their comments keep describing the wrong moment. The names and comments should match when each hook really runs, with no change in behaviour.

BaseView declares onExit, onUpdate and clearRedrawFlag. In SolitaireScreen, onExit restarts the game timer, and the comments there say onUpdate is where the game is saved and the timer stopped when the screen is left. So onExit is really a show hook and onUpdate a hide hook. In CardCarousel, onUpdate hides every page except the selected one and onExit makes all pages visible again. Its comments still claim this happens every frame and on exit, which is wrong. clearRedrawFlag is overridden in SolitaireScreen to do real redraw work, so the name only describes the base behaviour.

I'll rename the three hooks to onShow, onHide and redraw in BaseView and fix the comments to match. I won't move any code: the order and conditions stay exactly as they are, only the names and comments change. Every override has to change at the same time, including CardCarousel, SolitaireScreen, SolvedScreen and probably other views. Kotlin's override keyword turns any one I miss into a compile error, so nothing can silently fall back to the empty default. The code that invokes these hooks during screen switches still needs a look to confirm the call sites line up. A test should check that after hiding, only the selected carousel page is visible, and that after showing, every page is visible again.